Several screens declare collection properties as read-only Kotlin `List`s even though code fills or rebuilds them in place. They also call getter methods such as `isSharing()` where property access is now expected. Bring this schedule activity in line so it compiles and behaves as before.

In ScheduleBaseActivity, `filtered` is typed `List<Any>` while it is initialised with `arrayListOf()`. Code that wants to add to it or clear it in place cannot do so through the read-only interface. The sibling presenters are switching their collection fields to `MutableList` for the same reason. So I am widening `filtered` to `MutableList<Any>`. Keeping `List` and copying on each change would also work, but it allocates a new list on every update, and it departs from what the rest of the project is doing.

The share check in the find-intent code calls `app.internal.isSharing()`. Elsewhere, getter calls are turning into property access (`activity`, `app`, `presenter.key`), so I am reading `isSharing` as a property. I still need to confirm that `Internal` exposes it that way. The logic stays the same: when the schedule being opened is the shared one, `LocationActivity` opens with the share action. A test should check that a shared `h.id` routes to the share screen and that any other id gets the find action.